The `register` helper in the mod's item registry class calls its function parameter "supplier". It is really a factory that takes `Item.Properties` and builds an item. The name misleads readers, especially next to the real `Item.Properties::new` supplier in the same call. Rename it so the code says what it means.

The private `register` helper takes a `Function<Item.Properties, ? extends I>` and passes it to `REGISTRY.registerItem` along with `Item.Properties::new`. The function gets a fresh properties object and returns the item, as with `KITSUNE_SPAWN_EGG`, whose lambda calls `properties.spawnEgg(...)` and builds a `SpawnEggItem`. That makes it a factory, not a supplier. A supplier takes no input, and the one real supplier-like argument here is `Item.Properties::new`. The existing comment already calls it "the item factory", so the parameter name disagrees with both its type and its own documentation.

Renaming the parameter to `factory` in the signature and in the `registerItem` call fixes that. The parameter is local to a private method, so no callers or other files need to change, and behaviour is the same. No test is needed beyond confirming the class still compiles and the items still register.